The approval-check worker for Proton payment tokens is covered by two tests in different test classes, with overlapping purpose. One of them also confirms that the worker's Hilt binding is keyed by the worker's class name. I want one test covering this worker, without losing the binding-key check, so WorkManager can still find the worker.

Right now PlanDataTest has tokenApprovalWorkerFollowsTheTokenStatus. It builds CheckProtonTokenApprovalWorker with a fake PollPaymentTokenStatus and walks the PENDING, APPROVED and FAILED states. It also asserts, through a stringKey helper, that the generated CheckProtonTokenApprovalWorker_HiltModule is keyed by the worker's class name. PaymentDataTest already has tokenApprovalWorkerAsksTheServerAndKeepsTheStateInTheDatabase. That test drives the same worker against a server and the Room database, so it overlaps. I'm dropping the PlanDataTest version and its now-unused imports. The key check is the only part I can't afford to lose, because a wrong key means the worker factory never resolves this worker.

I'll move that assertion to the top of the PaymentDataTest test. The stringKey helper belongs to PlanDataTest, so here I'll inline the reflection: take the module's single declared method, read its dagger StringKey annotation, and compare its value with CheckProtonTokenApprovalWorker::class.java.name. That needs imports for StringKey and the Hilt module class. Using single() is deliberate: if the module ever gains a second method, the test should fail loudly rather than quietly pick one. The assertion pins only the key string. The state handling is left to the existing server-backed steps.